The full-screen wallpaper viewer gets several things wrong. Saving to the gallery always says "Image Saved Successfully", even when the download or the file write failed. Sharing and live wallpaper also go ahead without a file. A failed download can reuse the previous image's bitmap. Swiping during a load can save or share under another image's id. Double-tapping toggles the controls and lets saved local images be favourited. Wallpapers are scaled to screen width only. After a deletion, the favourite icon and tags can stay stale. Users should get honest results that match the image they picked.

Right now every step after the tap re-reads the image from `Constant.images.get(pagerImages.getCurrentItem())`. That applies to `loadBitmap`, to `saveBitmapToFile`, to `saveImageForAction` and to the share path that builds the file name. Downloading and writing run on background threads, so the user can swipe in between. The bitmap can then come from one image while the file is named after another. I'll capture the image once, in the loading task's `onPreExecute`, into a `currentImage` field, and have all later steps read that field. Passing the model through every `AsyncTask` would also work. But the steps are spread across separate tasks and helper methods, and a single field set on the UI thread before the work starts is the smaller, clearer change.

The reporting is dishonest. Both file writers catch every exception, only log it, and still return the path. `SaveToGalleryTask` and `PrepareImageTask` ignore even that and return null from `doInBackground`, so `onPostExecute` always reports success or proceeds to live wallpaper or share. I'll have the writers delete any partial file and return null on failure. The tasks will pass the result through. A null result hides the loading indicator and shows a "Failed" dialog instead of continuing. The streams move into try-with-resources, so they close even when `compress` throws.

`loadBitmap` only assigns `this.bitmap` when decoding is reached. An `IOException` during download leaves the previous image's bitmap in place, which would then be saved under the new id. I'll null it in the catch. I'll also close the input stream and disconnect the `HttpURLConnection` in a finally block. A null bitmap already makes `compress` throw, so this failure will surface through the new failure path rather than needing its own check. The bitmap decoders still return null for undecodable data, and that takes the same route.

`setAsWallpaper` logs an `IOException` from `WallpaperManager` silently. It should show the same failure dialog as the null-bitmap branch. It also scales the larger bitmap side to `widthPixels`, which undersizes wallpapers on a portrait screen. Using the larger of width and height fixes that.

Then the gestures. `onSingleTapUp` fires on the first tap of a double tap, so double-tapping to favourite also flips the controls. `onSingleTapConfirmed` only fires when no second tap follows. The double-tap handler also skips the `"http"` check that the favourite button makes, so local saved images get favourited. I'll add that check with the same "Favourite not work for saved images" toast. After a deletion, the adapter refresh (the oddly named `pagerAdapter.j()`) can leave the page index unchanged. No selection event fires, so the icon and tags still describe the removed image. Calling the page-change listener's selection method (`c`, an unclear name) with the current item afterwards brings them up to date. The sibling activity needs the same edits.

Tests should pin these down. A remote image the server doesn't have, such as id 99, should produce a dialog titled "Failed" and no `99.jpg` in Pictures. The normal download should still show "Success" with a non-empty file. A small helper that waits for the result dialog's title keeps both assertions short. I'd also like coverage for swiping mid-load, the double-tap on a local image, and the icon refresh after deletion, though those probably need more Robolectric setup.